In the saved-jobs list, the "清空收藏" (clear favorites) button in the title bar vanishes after scrolling to load more. This happens when a later page comes back empty, even though saved jobs are still listed. The button should stay available while the list has items, so users can still clear their favorites.

In CollectJobListActivity's onSuccess callback, the right title-bar text rightTv is shown, and its click listener opens the clear-favorites confirm dialog, only when the returned content has at least one item. That check looks at the page just fetched, not at the whole list. On a refresh that is fine, because the page is the list. On a load-more, an empty page only means there is no more data, yet the code still treats it as "nothing saved" and probably goes down the hide path.

My fix is to also show the button whenever the response is not a refresh. That way an empty follow-up page no longer decides visibility. I could instead check the adapter's total item count. That is more exact, but it depends on how BaseListActivity stores its data, which I would need to check first. Keying off isRefresh is the smallest change. One edge case remains: on a non-refresh response the listener gets set again, which is harmless. A test should cover two cases. After a first page with items and an empty second page, rightTv stays visible. After a refresh returns empty, it does not.